The sign-in result handling in AbstractBaseActivity depends on local helper classes and on unclear single-letter members of Status, such as Status.s, Status.u and status.o. This makes the logic hard to read and check, and ties it to wrappers that duplicate what the Play services library already provides. The activity should work against the library's own exception and precondition utilities and its named status constants and accessors. The sign-in behaviour must stay exactly the same: the same success, missing-account and absent-result outcomes.

Today, when onActivityResult receives RC_SIGN_IN, the code builds a SignInResult from the "googleSignInAccount" and "googleSignInStatus" extras. If there is no data, or neither extra is present, the result is null and the task fails through ApiExceptions.fromStatus(Status.u). If an account is present, the status is replaced with Status.s. After that, status.o <= 0 decides success, and a missing account still fails the task. The comments repeat those single-letter names, so a reader cannot tell which status is which.

The cause is the imports of common.ApiExceptions and common.Preconditions, along with raw field access on Status. I am replacing them with com.google.android.gms.common.internal.ApiExceptionUtil and Preconditions. I am also mapping the letters to their named counterparts: Status.RESULT_SUCCESS for the account case, Status.RESULT_INTERNAL_ERROR for the absent result, and getStatusCode() for the code. I could keep the local wrappers and only rename the fields, but that keeps a duplicate layer that the library already covers. Going straight to the library classes is the smaller and clearer result.

The edge cases have to stay the same. The check remains "code <= 0" and does not become isSuccess(), because switching to the library's own success test could shift the boundary. A success status with a null account still becomes an exception built from that status. The absent-extras condition is unchanged. Preconditions is probably used elsewhere in this class, so its call sites need a look to confirm that the library's methods have matching signatures. The local common package may also be referenced from other files, which need checking.

A test should pin down four outcomes. No intent data gives an ApiException carrying the internal-error code. An account extra gives a successful task with that account, whatever status extra is present. A non-positive status with no account fails with that status. A positive status fails with that same status code.